The TV player has no way to open the multiview grid, so viewers can't move from the channel they are watching into a split view. A multiview button should open the grid with the tuned channel already in its first tile. The zap hint should stay hidden while a dialog is open over the player.

In `ChannelViewModel`, the multiview grid is driven by `channelList`. `updateChannels` computes a new `ChannelSelection`, makes a tile player for every shown id, sets `channelList` and calls `syncSelection`. Nothing on the TV player calls into this. I want an entry point there rather than building tile players by hand, so the new method reuses `updateChannels`. It first seeds `channelList` with an empty `ChannelSelection(0, emptyList())` and then maps it to a single-tile selection holding the current channel. The seed is there because `updateChannels` probably transforms an existing selection and would do nothing on null; I should confirm that.

There are two guards. If `getPlaybackUiState().current` is null there is nothing to show, so it returns. If `getChannelList()` is already non-null the grid is open, so it returns rather than resetting tiles.

The button's click action (kind 14 in `o_2`) closes the tracks panel before opening the grid. I also add an `activeDialog` state so `PlayerOverlay` can hide the zap hint while a `PlayerDialog` is up.

Tests should pin down three things. Opening yields one tile at index 0 with the tuned channel. Nothing changes when no channel is tuned. A second call leaves the open grid untouched.